The home screen login test stops after checking the shop and daijia entries. Untested are a repeated slide to the same tab, the huodong entry for signed-out users, and yuyue after sign-in. These paths can regress unnoticed, and the test should cover them.

The home-screen test already shows a few things. Sliding to tab 3 starts nothing. Tapping ll_shop opens MallActivity. With an old curTime in prefs, ll_daijia sends a signed-out user to LoginActivity. What it does not show is how the screen behaves when the same slide fires twice in a row. One slide to tab 2 should start LoginActivity exactly once. The immediate repeat should be ignored, and I pin that with assertNull(nextStarted()) after reading the single start. The signed-out ll_huodong entry and the signed-in ll_yuyue entry are also untested.

I add these checks to the existing flow rather than writing a new test, so they reuse the same home activity and prefs setup. For huodong I expect LoginActivity again. Then I call signIn() and tap ll_yuyue. That start probably follows a network answer, so I use waitForStarted(OrderUsingActivity.class) instead of a direct nextStarted(). If the double slide turns out to start LoginActivity twice, the home activity's tab handling still needs a look.